Text style locals in the quiz and sign-up Compose screens are declared with the opaque type I0.J. Readers cannot tell they hold text styles. They should be typed as Compose's TextStyle so the code reads clearly and is easier to maintain. Rendering must not change.

In SentinelCardContent, the title's style comes from the typography composition local through ((L.b0_2) composer2.k(typographyLocal)).h. It is stored in a local typed I0.J and then passed to L.W_2.b as the style argument. The name I0.J says nothing about what the value is. The same pattern appears in SentinelCard, SignUpScreen and QuizResultContent for titles, labels, hints and captions. I'm assuming the field is really androidx.compose.ui.text.TextStyle, which is what that slot of the text call takes. If so, the local can be declared with the real type, and the only other edit per file is the new import. I want to check that assumption before relying on it. Behaviour should not change.

I'm only changing the declarations and leaving the typography fields (h, l, e, k, m) and their readers alone. Renaming L.b0_2 or its fields would touch far more code. After the edit, no other file that uses I0.J for these style locals, including ones I haven't opened yet, needs the same change for its type to match, since each local is declared on its own. A build across all of them is the real check. A screenshot of the sentinel card should come out the same before and after.